The work-attribute permission test means to show that a signed-in non-admin user such as jdoe cannot change attributes. Yet its static-list-value check sends the request anonymously. Anonymous requests now get an unauthenticated answer rather than the forbidden message, so that check misfires. It should cover jdoe like the others.

Every other write in this test runs as "jdoe": create, PUT, DELETE. Each is compared with the same forbidden body, and a final GET as jdoe returns 200. The one exception is the POST to the attribute's static-list-value endpoint, which passes null as the user. That probably was an oversight. It only matched while anonymous callers got the same forbidden answer as signed-in ones. In the related tests, HolidayResourceTest and WorkloadResourceTest, anonymous calls now expect 401 rather than 403. So an anonymous caller here would likely get something other than the forbidden body, and the assertion would fail for the wrong reason.

I could assert 401 for the anonymous case instead. But the test is about a non-admin being refused, and the other files keep their signed-in 403 checks beside the new anonymous 401 ones. Passing "jdoe" keeps this endpoint under the same rule as its neighbours. The test should pin down that jdoe gets exactly the forbidden body on static-list-value, the same as on the other write calls.